The in-app PDF viewer breaks on document links that carry their own query string or special characters. The link is pasted raw into the viewer's url parameter, so part of it gets cut off, and the viewer is loaded over plain http. PDFs should open reliably whatever their link contains.

Today PDFActivity builds src by pasting the EXTRA_URL extra straight after "url=" in the Google Docs viewer address, which uses the http scheme. Any '&' in the document link ends the url parameter early, and the viewer reads the rest as its own parameters. A '#' would be taken as a fragment, and spaces or non-ASCII characters give a malformed address. So the WebView asks for the wrong document. I want to percent-encode the extra with URLEncoder using UTF-8, so the whole link reaches the viewer as one value, and I want to load the viewer over https.

Escaping only '&' by hand would miss the other reserved characters, so full form encoding is the better fit. URLEncoder turns spaces into '+', which a query parameter reads back as a space. Since getStringExtra can return null, I call toString() before encoding; a missing extra still ends up as the text "null", so I update the comment to match. A test should check that a link with '?', '&' and a space comes out as a single encoded url value, and that the scheme is https.